The member list misbehaves in three ways. Each time the list loads, one more listener for new-member events is added, so after a few refreshes a single new member sets off several full reloads. The pinned-block detection is wrong: with no pinned members, the first member is left out of the sort. With every member pinned, the pinned members still get reordered. The server's total member count is passed to the view as a request error. We want one refresh per new member, correct ordering, and the total count shown as a count. The presenter should also use the current base presenter and data-layer API.

Today `loadMembers` fetches the page, clears the old rows on page 1 through `clearIfFirstPage`, merges, sorts and calls `showMembers`. At the end of the same method it also subscribes to `RxBus` for `NewMemberBean`. Nothing removes the earlier subscriptions, so every pull-to-refresh or filter change adds one more. A single new member then calls `refreshMembers` once per earlier load, and each of those reloads adds yet another subscriber. The subscription belongs to the presenter's lifetime, not to a single load, so I'm moving it into `attach`, where it runs once per attach. It keeps `needsLoading` returning false, so the refresh stays silent. I still need to check whether `RequestCallback` disposes when the view detaches. If it doesn't, a detach followed by a re-attach would leave the old subscriber in place.

The pinned-block scan has a real bug. It looks for the first index where `isTop()` differs from the next element and takes that as the last pinned index. If the flag never changes, `position` stays 0 and sorting starts at index 1. With no pinned members, the first member is never sorted. With all members pinned, everything after the first gets sorted, which it shouldn't. It would also misread a list whose head is unpinned and which has pinned rows later. I'm replacing the scan with a count of the leading pinned members, starting `position` at -1. Sorting still begins at `position + 1`, so no pins means sorting from 0 and all pins means sorting nothing. An empty list leaves `position` at -1, and the existing `isNotEmpty` guard still covers that case.

The second argument to `getMembers` is a callback that receives the total count, but it is currently wired to `reportError`, which calls `onRequestError(code)`. The view treats the member total as a status code. I'm renaming the contract method on `MemberContract.View2` to `setTotalCount(int)`, documenting that it arrives before the list, and routing the callback to it. The fragment has to implement the new method. Any other implementers of the contract probably need the same update, which I still need to check.

The rest is moving to the current base API, whose old method names are unclear. `attachView` becomes `attach` and `getDataRepository` becomes `getDataManager`. The chain calls become `doOnSuccess` and `subscribe`, and the `RequestCallback` hooks become `onNext` and `needsLoading`. The `ARouter` calls become `getInstance` and `navigation`. `WorkPresenterImpl` needs the same `attach` and `getDataManager` changes. `MemberFragment` needs the renamed base-fragment hooks, the renamed empty-view and refresh-layout setters, and a `@Route` annotation so it can be navigated to. These changes don't alter behaviour in this presenter, but the code won't compile against the updated base classes without them.

The ordering matters in one place. `doOnSuccess(this::clearIfFirstPage)` must still run before the subscriber's `onSuccess`, so page 1 is emptied before the new rows are added, as before. The search keyword in the fragment now uses the trimmed text. Since a refresh rebuilds the request from the box, a refresh keeps the current search minus stray spaces.

For tests, I want the pinned-block logic pinned down for four cases: none pinned, some pinned at the head, all pinned, and an empty list. The first three should check that sorting starts at 0, at the count of pinned members, and at the end, respectively. For the bus, the test should call `loadMembers` several times after one `attach`, post one `NewMemberBean`, and check that `refreshMembers` runs exactly once with no loading indicator. A last check should confirm that the count callback reaches `setTotalCount` with the server's value and never goes to an error path.